The search result adapter still types the ratingV2 field as RatingV218, but the rating model it deals with is now Rating5. SearchResult results should read and write ratingV2 using the current rating type, so that parsing and serialization match the model again.

Right now SearchResultAdapter holds the parsed rating in a local $fun_ratingV2 declared as RatingV218. When reading, it casts whatever the nested ObjectAdapter returns to RatingV218. When writing, it copies value.ratingV2 into a RatingV218 local before choosing between writing null and passing it to the RatingV2Adapter-backed ObjectAdapter. The ratingV2 field and the objects that adapter produces are probably Rating5 now, so the old type no longer lines up with them. That would break the build or fail the cast at runtime.

The smallest fix is to switch all three spots to Rating5: the local declaration, the cast after fromJson, and the write-side local. The null handling and the field names stay as they are. Adding a conversion layer would be more work and would keep the stale type alive. I still need to check that RatingV2Adapter.INSTANCE really reads and writes Rating5, and that the SearchResult constructor takes Rating5. A round-trip test should parse ratingV2 as an object and as null, then serialize it back and compare.